In the access-release creation screen, the private method that shows or hides the end-date row when "tempo indeterminado" is toggled has a name that reads like a boolean query ("is…"), even though it returns nothing and changes state. This misleads readers. It should be renamed so the name says it applies the indeterminate-time setting, and the behaviour should stay exactly the same.

Today `isTempoIndeterminado(boolean)` is a void method. When checked, it sets `llLiberacaoAcessoCriarDataFinal` to INVISIBLE and clears `dataFinal`. Its doc comment says unchecking shows the row again but does not restore a date. Two places call it: the checkbox's `onCheckedChanged` listener, and the edit-loading path, which first calls `setChecked(semDataFim)` and then calls the method directly. The "is" prefix is a Java convention for a predicate returning boolean, so a reader seeing `isTempoIndeterminado(semDataFim)` on its own line may think the result is being thrown away. I'll rename it to `aplicaTempoIndeterminado`, an imperative verb in the same Portuguese naming style as the file.

This is a pure rename. The body, the doc comment and the INVISIBLE-versus-GONE choice stay untouched, and both call sites get the new name. The method is private, so no other class can depend on it. The extra direct call after `setChecked` may be redundant with the listener, but I'm leaving it as is. No new test is needed beyond the build passing and the existing toggle behaviour still working.